Looking up a person by first and last name ignores the first name. As soon as two people share a last name, even a lookup that names one of them fails with a non-unique result. Worse, that failure leaves the DAO's transaction open, so later lookups and saves break too. The lookup should honour the first name when one is given, and a failed query or save should not leave the DAO unusable.

Today loadPerson in JpaBeID begins a transaction and runs a JPQL query that filters only on lastname. It then calls getSingleResult. Only NoResultException is caught, which turns into null. Any other exception, NonUniqueResultException included, escapes before tx.commit() runs, so the transaction stays active. The next tx.begin() on that DAO probably fails. save has the same weakness: if persisting throws, the transaction is never closed.

I'll build the query string by adding "and firstname=:p_firstname" only when firstName is non-null, and bind that parameter conditionally. A null first name keeps meaning "match on last name only", which the existing no-address test depends on. In both loadPerson and save I'll catch RuntimeException, roll back if tx.isActive(), and rethrow. I don't want to swallow it. An ambiguous last-name-only lookup should still surface as NonUniqueResultException so callers know the match isn't unique. The test should save two people with the same unique last name, load one by first name, and assert that loading with a null first name throws NonUniqueResultException. It should then load the other person by first name to prove the DAO still works after the failure. The test uses a fresh Derby home per run and a nanoTime suffix so earlier runs don't interfere.